The wallpaper type list adapter still converts dp to pixels through the old `DimenUtil` helper. Other adapters and fragments are moving to the project's own `com.jallenia.wallpaper.util.DensityUtils`. This one should do the same, so that the app uses a single dp-conversion utility.

WallpaperTypeAdapter sets the image height on every bind, because holders are reused and the adapter can build either a small or a tall cell. It uses 120 dp when isSmallHeight is true and 250 dp otherwise, converted by DimenUtil.dpToPx with the image's context. That helper sits outside the project's util package. The same dp conversions elsewhere are being moved to com.jallenia.wallpaper.util.DensityUtils.dp2px. So I swap the import and the two calls here, and keep the 120 and 250 dp values and the per-bind reset as they are.

dp2px takes no Context, so it probably reads the display density from a global source rather than from image.context. I should check that it gives the same pixels as the old helper, including how it rounds. A check on a few densities should confirm that the small and tall cells keep the same pixel heights as before.